When the app cannot make its temporary copy of the database for a backup (for example because the cache folder is unusable), the backup should plainly report failure and the app's data should stay open and usable. Today that failure can probably leave the database closed.

In copyDatabaseToFile, createBackupFile can return null, and the code then returns null at once. That early return probably skips the steps that follow the copy and that put the database back in use, so a failed copy can leave the data closed behind a failed backup. I would rather not reopen the database a second time inside that branch. Instead I drop the early return and guard the copy with target != null, so the method runs its normal path and still hands back null. backup() already turns a null copy into an IOException, and that becomes BACKUP_FAILED.

While in here, I tidy up after failures. backup() keeps its copy in a variable declared before the try, so the catch block can delete a leftover file. On the download side, the catch now closes the output stream if one was opened and deletes the temp file. The test should replace the cache folder with a plain file so no copy can be made. It then presses the backup button, waits for the backup_failed status text, and asserts that Data.getDatabase().isOpen() still holds.